Launching a screen through TranslucentStatusBarActivity.enter can fail with no trace at all, because any exception is silently swallowed. When a fragment name, its arguments or flags break the launch, nothing opens and nothing shows up in the log. Failures should be recorded so they can be diagnosed.

Right now `enter(Context, String fname, Bundle args, int flags)` builds the intent, calls `context.startActivity`, and wraps the whole thing in a try whose catch block is empty. The javadoc even says a failed launch is silent. Any failure, such as a bad `fname`, an unparcelable argument or a missing activity declaration, just leaves the user on the same screen with nothing to investigate. I'm keeping the catch rather than letting the exception propagate. Callers probably rely on `enter` never throwing, and changing that contract would mean auditing every call site. Instead I'll log with `Log.e`, including `fname` in the message and passing the exception so the stack trace survives. The javadoc has to change too, since "swallowed, so a failed launch is silent" would no longer be true.

The same empty-catch pattern exists in `GalleryActivity.entryGallery` and `NotificationActivity.enter`. I'll give those the same treatment and update their comments. Each class uses its own name as the log tag. Behaviour otherwise stays the same: nothing opens, and the method still returns normally. A test should force `startActivity` to throw and check that `enter` still returns without throwing and that an error entry naming `fname` is written.